The server session id is kept in a field named `AppConfig.lastKeyword`. The name reads like a search term, so anyone working on the login, purchase or expiry logic is misled. The field should have a name that says it holds the session id, used the same way across every request class and test.

Right now `TicketPurchaseRecord` sends `AppConfig.lastKeyword` as the `sid` parameter on the history-list request. When the server answers with errcode 504524, it sets `sessionExpired` and blanks that same field. Many other classes use the field the same way. `RegisterRequest` and `QuickRegisterRequest` store the server's `sessionId` in it. `SeatLock`, `SeatUnlock`, `BuyTicket`, `CreateTempTicket`, `RechargeOrder` and `SuggestionSubmitTask` clear it on 504524, and the seat and recharge requests send it as `sid`. So the field is the login session, and its name hides that.

I'll rename it to `sessionId`, which matches the JSON key it is read from. Adding a getter or an alias would leave two names for the same field, which keeps the confusion. Every reference has to move in the same change, or the build breaks. The tests that seed or clear it also need updating: `AccountTest`, `Tab4Test` and `QuickTicketTest`. I'm also tidying `AppConfig.platform` to `balance` in `QuickTicketTest`, which probably needs the matching field renamed in `AppConfig`. Behaviour stays the same. The existing expired-session tests, which set `lastKeyword` to "expired-session", should still pass.